Image cross-fades across the app (banner ads, item thumbnails, avatars, anime covers, group icons) currently take their fade duration from the page-size setting for list paging. That ties fade timing to an unrelated value, so changing how many items a page loads would silently change how long every image fades in. Fade timing should have its own setting, with visual behaviour unchanged unless someone deliberately tunes it.

Every Glide request in the list fragments passes BasicApplication.defaultPageSize into DrawableTransitionOptions.withCrossFade or BitmapTransitionOptions.withCrossFade. Those methods take a duration in milliseconds, so the code is treating a paging count as a fade time. That works only by coincidence of whatever value defaultPageSize happens to hold. The fix is a dedicated duration field on BasicApplication, which I'll call crossFadeDuration. Every crossfade call site then points at it. In this fragment that means the banner ad load and the item thumbnail load. Elsewhere it means the avatar, post-image and ad loads in OtakuGroupFragment, the cover load in AnimeCardPanelFragment, the avatar and grid loads in ItemCommentDetailFragment, and the avatar, image and group-icon loads in OtakuGroupFollowFragment.

I'm keeping a single shared field rather than local constants per fragment, because the fades should look consistent app-wide and be tunable in one place. The new field should probably start at defaultPageSize's current value so nothing visibly changes. Its type must suit withCrossFade's int parameter. I still need to search the rest of the project for other withCrossFade calls fed by defaultPageSize, and confirm that defaultPageSize keeps its paging role. A test should pin down that crossFadeDuration is independent of defaultPageSize, so changing one does not affect the other.